Several names in the signing service and its signature description model say the wrong thing, which makes the code hard to read and easy to misuse. The service's injected `DefaultStore` field is called `userSession`, yet it only builds notifications; a comment in the injector exists just to warn about this. In `DeviceCredentials`, `name` actually holds the signature appearance type, and `connector` holds the signature box. I want these renamed so each name says what it holds, everywhere they are used. Signing behaviour and parcel contents must not change.

Right now `SignService` gets a `DefaultStore` injected into a field called `userSession`. It only uses it to call `build(this, title, message, intent)` to make a `Notification`: for error notifications, progress notifications and the foreground notification. Nothing about it relates to a user session. The members injector even carries a comment explaining that the field holds the notification builder store, not the UserSession. That comment shows the name is wrong. I'm renaming the field to `notificationBuilder`. That also renames the injector's provider field and constructor parameter, and `injectUserSession` becomes `injectNotificationBuilder`. Once the name explains itself, the warning comment can go.

The second problem is in `DeviceCredentials`. Its own javadoc describes `name` as "the signature appearance type" and `connector` as "the signature box". Callers show the same thing. `SignaturePlacementFragment` and `DocumentPreviewWithSignatureActivity` parse `getName()` as an integer index into the signature types. `SignService` reads and shifts `getConnector()`'s Y coordinate and passes it to `signatureApi.signFile` as the rectangle. I'm renaming the pair to `appearanceType` and `signatureRect`, with matching getters, setter and constructor parameters. Then the javadoc and the code agree.

I'm renaming in place rather than adding new accessors next to the old ones and deprecating them. Aliases would leave two names for one value, and the confusion would last. The calls all live inside the app, so the compiler will catch any I miss. In `SignService` that means the three `signFile` call sites: the single-signature path and the two batch paths. The Y-shift block also changes, including the `etykieta-5` branch, which sets X from the already-shifted Y. I'm only swapping the accessor names there and leaving the arithmetic and the ordering alone.

The parcel is the one spot where a rename could quietly break something. `writeToParcel` and the `Parcel` constructor stay symmetric. They write and read `fileName`, then the appearance type string, then the rect parcelable, then `serverInfo`, in the same order as before. Only the field names change, so the parcel layout is unchanged. The `@Named` qualifiers on the injector's other providers stay put. The `DefaultStore` binding is unqualified and matched by type, so renaming the field shouldn't affect how it resolves. I still want to check that nothing else reflects on the field name.

Some things outside this class still need a look. Other code that builds a `DeviceCredentials` uses the constructor positionally, so it keeps compiling. Anything calling `getName()`, `getConnector()` or `setConnector()` has to move to the new names. The comment in `SignaturePlacementFragment` still talks about "the name string"; it's worth rewording so it doesn't bring back the old term. Other classes may also have a `userSession` field that really holds a session. Those are different and I'll leave them alone.

For tests, I want a `DeviceCredentials` parcel round-trip that checks the appearance type string and the signature rectangle come back equal, along with the other fields. That catches any ordering mistake. A test of the injector should confirm that `injectNotificationBuilder` sets the `SignService.notificationBuilder` field. For the Y-shift, I'd pin the rectangle coordinates passed to `signFile` for a known height and scale, including the `etykieta-5` case. That shows this rename leaves the computed values exactly as they were.